The crawls manager builds the URL for a crawl's stops and starts the fetch itself, even though the crawl receives and keeps the reply. Loading a crawl's stops should be the crawl's own job, so callers stop duplicating the endpoint and request details.

Right now MyCrawlsManager keeps a locationUrl field pointing at the CrawlLocations endpoint. After parsing the crawl JSON with gson, it creates a FetchDataTask with the crawl as listener and runs it against locationUrl plus "?id=" and the crawl id. The crawl is already where the reply lands. So the request details live in the manager while the data lives in the crawl, and any other place that needs stops would have to copy the URL logic. I want to call crawl.populateCrawlLocs() and drop locationUrl from the manager.

The probable Crawl change needs a look. If it doesn't exist yet, populateCrawlLocs must build the same URL from the crawl's own id and start the async fetch with itself as listener, keeping the current behaviour. The fetch stays asynchronous, so nothing about timing changes for observers. A test should check that loading a crawl still asks for CrawlLocations with the right id and that the stops end up on the crawl.